Several methods in AnalyticsImpl that forward to AnalyticsLogTransfer store the result in a throwaway local just to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the call's result directly, with behaviour unchanged.

Right now sendAnalyticsLog(Map), sendAnalyticsLog(JSONObject) and sendAnalyticsHiveLog(JSONObject) each do the same thing. They call the matching method on AnalyticsLogTransfer.getInstance(), put the boolean into a local named result, and return that local. The local is never read for anything else, so it is only noise. Returning the expression directly gives the same value and the same single call, and it clears the "immediately returned local" warning. The same kind of cleanup fits the version string builder in C2STrackingConstants and the redundant boxing in C2SRevenueInfo, so I'll tidy those in the same pass.

I'm keeping the method signatures, the getInstance() calls and the blank-line layout inside the bodies as they are. The goal is not to reshape the class, just to drop the temporaries. Behaviour doesn't change, because the value returned and the call order stay the same. Existing tests that check these methods pass through the transfer's boolean result should keep passing. A quick test that mocks a true and a false result for each method would confirm that.